The web fragment base class and its subclasses use method names that say the wrong thing. initLoadingDialog sets up the web view, onScanResult receives page titles, and onCacheCleared reloads the page. These misleading names make the code hard to follow and easy to misuse. They should describe what each method actually does.

In WorkWebFragment, initData builds the URL and then calls initLoadingDialog. That method in BaseWebFragment actually configures the web view and its page client. Titles reported by the page arrive through onTitleReceived, which forwards them to the abstract onScanResult, and the subclasses put them into titleView. The refresh button calls onCacheCleared, which just reloads webView. None of these names matches the behaviour. The cure is renaming, not changing behaviour: initWebView, onTitleChanged(String title) and reloadWebView.

Because onScanResult is abstract, renaming it in the base class forces every subclass to follow. WorkWebFragment and MineWebFragment both need updating, and probably any other subclass. Other callers of the old names still need a look, because any missed override or call will fail to compile. That makes compilation a useful check. A quick manual test should confirm that the title still updates and that refresh still reloads.